In `SkuHelper.checkSelAbleSku`, some local variable names are unclear. A loop variable is called `sdk` even though it holds a `Sku`, and the selectability flag is just `b`. Rename them so the method reads clearly, without changing its behaviour.

`checkSelAbleSku` first walks every `SkuHelper` and marks each `Sku` as selectable. That loop variable is named `sdk`, which looks like a typo for `sku`. Further down, for each candidate `sku` that is still selectable, it scans `skuList`. It sets a boolean `b` to true once it finds a `PriceBean` that qualifies and whose quantity is not "0". It then passes `b` to `sku.setSelectable`. The comment says a value stays selectable only if some price entry names both it and the selected value with a non-"0" quantity. With a one-letter name, a reader has to go back to that comment to see what the flag means.

I'll rename `sdk` to `sku` and `b` to `selectable`. The first loop is a separate block from the later loop that also uses `sku`, so Java allows the reuse without shadowing problems. This is a naming-only change. The control flow, the `equals("0")` check and the `break` all stay the same. No test should change its outcome; existing selectability tests just need to keep passing.